The diagnostics entries in the debug menu ("Отправить логи в чат", "Поделиться через систему", "Очистить логи") pass their tap handlers under the argument name `action`. This probably no longer matches what `DebugMenuAction` expects, so this provider should be brought in line and the three actions should keep working.

Right now `DiagnosticsActionsProvider` builds three `DebugMenuAction` entries and passes each callback as a named argument `action`. These callbacks call `runtime.shareToChat`, `runtime.shareViaSystemChooser` and `runtime.clear` with the activity. Nothing else in this file needs to change. I assume `DebugMenuAction` now names that callback parameter `onTap`. If so, the named argument `action` no longer resolves and this file probably fails to compile. I still need to look at the declaration to confirm the exact name and that the lambda type, activity in and Unit out, is unchanged.

The fix is to rename the named argument to `onTap` in all three calls. I'm keeping it a named argument instead of making it positional, because `subtitle` is left out for the clear entry and named arguments make that unambiguous. Ids, titles, subtitles and the `LOG_BUDGET_MB` text stay the same. I'll check the project for other callers still passing `action`. A test should confirm that the provider returns three actions with these ids and that tapping each one calls the matching runtime method.